The REST client's request builder is being moved to a new API, and the plan-account utility class still uses the old builder calls. Its two requests, fetching the outdoor plan range and posting department user ids, must compile and behave as before against the new builder. That keeps the build working and the call style consistent across the app.

The utility currently builds requests with PelvaraRestClient.getRequest and postRequest, then chains the old methods tag(this), jsonBody(...) for the POST, and execute(...) with a WbgResponseCallback. Elsewhere in the project, call sites are moving to setTag, setJsonBody and enqueue, and the old post/get/put/delete entry points are being replaced by the *Request variants. So this class has to follow or it will probably stop compiling once the old builder methods go away. The entry points here are already getRequest and postRequest, so only the chained calls need renaming.

The callbacks, URLs, body built from obj.toString(), and the notify/callback.onStart() handling all stay as they are. The name enqueue suggests the call is asynchronous, and I assume execute was asynchronous as well. That should be checked, because the callbacks touch onStart and onFinish state. The tag should still be this, so cancelling by tag keeps working. A test should confirm that both endpoints still deliver onSuccess with the parsed RangeInfo and AdminPlanAccountRequest, and that the POST sends the same JSON body.